The flowing-water cascade mixin decides whether Effective's cascade handler is available through an opaquely named helper in a proprietary package. I want Effective support detected the same readable way as Particular support, so streams still run when only Effective is installed.

Today the injected method bails out early on the config checks (bubbles off, non-positive particle rate or max particles), then returns if ParticularCompat.cascade() is null and the proprietary helper's proprietary1() is also null. Only then does it look at FLOWING_WATER and the stream position. The Particular side is a plain adapter, but the Effective side depends on a helper whose purpose is unclear from its name. I'll add a matching read-only adapter, EffectiveCompat.cascade(), that resolves effective:cascade from BuiltInRegistries.PARTICLE_TYPE and returns it as ParticleOptions, or null when the mod is missing or the type isn't a ParticleOptions.

I cache with a resolved flag instead of testing the cached value for null, so a missing mod is looked up once instead of on every fluid tick. The catch is that a call made before the registry is populated would cache null for good; that timing still needs a look. Other call sites of the old helper, probably the emission path and CascadeBridge, need to switch too. A test should check three things: with neither mod installed the method returns early; with only Effective installed it continues; and the registry is queried only once.